The view models type their base class, event channel and event stream inconsistently. PermissionViewModel, for example, extends an opaque `androidx.lifecycle.a_2` and holds fields typed as the app-specific `EventChannel` and `SharedNotesFlow`, each imported from different packages. The same concepts should be expressed the same way in every view model: the standard `AndroidViewModel` base and the plain kotlinx `Channel` and `Flow` types. That makes the code readable and consistent with the sibling view models.

PermissionViewModel builds its event channel with `j0_2.a(-2, null, 6)` and stores it in `eventFlow` as an `EventChannel`. It then exposes `ChannelFlows.asFlow(channel)` as `eventChannel`, typed `SharedNotesFlow`. `EventChannel` comes from `app.event` and the state types come from `app.state`, while the other view models import the same-named types from `channel`, `app.events`, `app.state`, `app.channel`, `flow` and `app.flow`. That spread is confusing. Typing the fields as `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.Flow` says what they actually are, without a wrapper name hiding it. I'm taking `MutableUiStateFlow` from `app.flow` to match CalendarViewModel, which already extends `AndroidViewModel`. I keep the channel construction and the `ChannelFlows.asFlow` wrapping as they are, so behaviour should not change. The swapped field names stay as they are too (`eventFlow` holds the channel, `eventChannel` the flow), because callers refer to them by name.

The same retyping has to happen in SetupViewModel, QuestionViewModel, CalendarViewModel and ThemeViewModel. SetupViewModel and QuestionViewModel also have the `AppPreferences.INSTANCE` to `instance` rename, and ThemeViewModel's `b0_2` calls become `getValue`/`compareAndSet`. Callers that collect `eventChannel` or send to `eventFlow` probably need a look so they still compile against the new types. A test should confirm that an event sent on `eventFlow` is received by a collector of `eventChannel`.